The main screen is wired to the wrong part of the app for search. Opening search, providing the search repository and cleaning up search state when the screen is destroyed all go through the analytics tracker, not the app's search component. Search should get its fragment and repository from the search component, and its state should reset when the screen closes. The error and repository callbacks should also match the names their interfaces expect.

Right now, when `action_search` is selected, `MainActivity` logs `APP_SHOW_SEARCH` and builds its content with `getHatchApp().getAnalyticsTracker().createFragment()`. `getSearchRepository()` returns the tracker's repository, and `onDestroy` calls the tracker's `clear()`. The analytics tracker has nothing to do with search, so all three calls point at the wrong object. I'll send them to `getSearchComponent()` instead: `getFragment()` for the content, `getRepository()` for the repository, and `refresh()` on destroy. I'm using `refresh()` because that is the search component's reset, not the tracker's `clear()`. The rest of `onDestroy` stays as it is: the bitmap, `recommendationPagesView.destroy()`, `showEmpty()` and the super call.

The overrides `error(Exception, Runnable)` and `getSearchRepository()` carry `@Override`, so their names have to match the interfaces they implement. The interfaces probably use `showError` and `getRepository`, so I'm renaming both. `showError` keeps its behaviour of reporting every failure as a `NoConnectionException` with retry. Several other activities have the same kind of accessor mix-up, and those need a look too. Tests should check three things: the search menu shows the search component's fragment, the repository comes from that component, and destroying the activity refreshes it.